When the shared progress dialog is shown a second time before the first is dismissed, the earlier dialog stays on screen and can no longer be closed. Showing it again should replace the old dialog cleanly, so no spinner is left stuck over the UI.

ProgressDialogHelper keeps one static progressDialog field. Today show(context) just builds a new Dialog and assigns it to that field. If a dialog is already open, the helper loses its only reference to it. After that, dismiss() can only reach the newest dialog, so the earlier one stays on screen with nothing able to close it. If the earlier dialog belongs to an activity that has since gone away, the stale window may also cause trouble.

The simplest fix is to call the existing dismiss() at the top of show() before the new dialog is built. This reuses whatever null and showing checks dismiss() already has, which I still need to confirm. I also want to check that it copes with a dialog whose context is already finishing. I'll update the class comment to match the new behaviour. A test should call show twice in a row and then assert that only one dialog is showing and that a single dismiss leaves none.